The preview click handler calls `SharedStateHolder.getInstance()` and discards the result before opening the image loading screen. The bare call does nothing useful here and makes the click path depend on a helper it doesn't use. Drop the dependency so the handler reads clearly.

In `PreviewClickListener`'s click handling, I disable the view to avoid stacking loading screens, compute `initialPosition` through `AppUtils.wrapIndex(position, 16)`, and then call `SharedStateHolder.getInstance()` without keeping the result. After that I clear the watch-changed flag through `AccountPrefs` and start `ImageLoadingScreenActivity`. The bare `getInstance()` call only matters if creating the holder has a side effect the loading screen relies on. If the holder is a lazy singleton, that screen or whatever reads it would probably create it on first access anyway. I still need to confirm that before removing the call, rather than assume it.

So I'll remove the call and its import, and leave the rest of the sequence exactly as it is. The other option, keeping the call as a deliberate warm-up with a comment, only makes sense if the eager creation is actually needed. Other call sites of `SharedStateHolder` also need a look to see whether the class is still used elsewhere. A test should check that a click still disables the view, sets the wrapped initial position, clears the watch-changed flag, and launches the loading activity with no earlier holder access.